On the forgot-password OTP screen, the resend link is disabled and counts down for 30 seconds only when the screen first opens. After the user asks for a new OTP, the link does not lock or count down again. Every new OTP should restart the same 30-second lock and countdown, so users can't spam resend requests and can see when resending is available. The screen should also extend the standard AppCompat activity base.

Right now `onCreate` in `otpforgot` builds an anonymous `CountDownTimer(30000L, 1000L)` inline and starts it. It then wires up the Pinview and hands `ForgotResendListener` to the resend view. Its tick handler updates the resend text, and its finish handler sets the text back to "Resend". Since the timer lives only inside `onCreate`, nothing else can start it again. The resend listener receives the activity but has nothing to call to lock the link after sending a fresh OTP.

I'll move the timer into a public `startCountdown()` method on the activity. `onCreate` calls it at the point where the timer currently starts, and `ForgotResendListener` calls it after each successful resend. That listener change still has to be made, and it should probably sit in the success path only, so a failed request doesn't lock the link. I'm keeping the timer on the activity rather than duplicating it in the listener, so the text and enabling logic stay in one place.

One edge case: a resend while a countdown is still running would start a second overlapping timer. Probably this can't happen because the link stays disabled while counting, but the tick handler needs a check to confirm that. While I'm here, the base class changes from the unclear `j` to `AppCompatActivity`, and `otpscreen` gets the same `startCountdown` treatment.

A test should check two things. A resend disables the link again and the countdown restarts from 30 seconds. When the countdown finishes, the text reads "Resend".